On the one-to-one classes screen, the empty view and the class list can get out of step with the date being shown. A date with no classes can show a blank list instead of the empty message, or the reverse. The screen should always match what the adapter currently holds.

Right now the check that swaps ervCourse and ll_empty sits in the method that ends a load. That method calls classAdapter.pauseMore() and srl.setRefreshing(false), then looks at classAdapter.getCount(). The adapter is filled elsewhere: a separate method calls classAdapter.clear() and then addAll(list) with the rows for the chosen date. So visibility is decided in the load-finish path, not at the moment the rows change. Probably picking a different date refills the adapter without going back through the load-finish path, or the check runs before the refill. Either way, the count it reads can be stale.

I'll move the check so it runs right after clear() and addAll(list). The visibility then follows every refill, whatever triggers it, and the load-finish method only handles refresh and paging state. It still counts the filtered adapter, so other dates having classes doesn't hide the empty view. A test should load data where only some dates have classes. It should then check that choosing an empty date shows ll_empty and hides ervCourse, and that choosing a populated date does the opposite.